The certificate loader still depends on in-house copies of the precondition helper and the object wrapper, builds the signature request directly, and refers to the module loading strategy by an unclear one-letter field. The surrounding verifier code is moving onto the Play Services library's own types. This loader should do the same, so that the project builds against a single set of types and what it hands the remote module matches what the library expects.

Today `DynamiteLoader` imports `Preconditions` from `app.connect.internal` and `ObjectWrapper` from `app.wrapper`. It creates the `zzs` signature request with `new`, wraps the `PackageManager` by calling the `ObjectWrapper` constructor, and loads the module with `DynamiteModule.e`. The verifier, the certificate class and the availability utility are being switched to `com.google.android.gms.common.internal.Preconditions`, `com.google.android.gms.dynamic.ObjectWrapper` and the library's package manager wrappers. If this file stays on the local copies, two incompatible wrapper types end up in the same call path. I want the loader on the library types as well.

The library `ObjectWrapper` is built with the static `wrap`, not a constructor. That returns an `IObjectWrapper`, so I cast it back to `ObjectWrapper`, because `checkRequest` probably still declares the concrete type. I need to check that signature and tighten it if I can. I won't build `zzs` with `new` from here, since its constructor probably can't be reached outside its own package. A small factory in `com.google.android.gms.common` keeps the argument order: package name, certificate, the caller flag, then the force flag. I'm replacing `e` with `PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING`. I still need to confirm it is the same strategy, because a silent change in loading behaviour is the main risk. A test should pin down that the module receives a request with those four values unchanged and a wrapper that unwraps to the application's `PackageManager`. It should also check that a `RemoteException` is still handled as before.